Across several screens, including the user profile fragment, the view lookup methods cast every result of findViewById to the field's type, such as TextView, ImageView, RelativeLayout, ViewPager or even plain View. Since findViewById returns its result as whatever view type the caller expects, these casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so they read simply, the warnings go away, and real issues stand out. Nothing users see or how the screens behave should change.

FetchXmlid in the profile fragment takes the inflated root view and fills about thirty fields: loaders, counters, tab images and labels, follower and following containers, the ViewPager and the edit and settings icons. Every assignment wraps view.findViewById in an explicit cast that matches the field's declared type. A few cast to View, which does nothing at all. The comment above the method says it must run before the listeners are set in onViewCreated. That ordering doesn't depend on the casts, so it stays as it is.

The need comes from the generic signature. View.findViewById, and the Activity version, are declared as returning a type parameter bounded by View. When the call is the right-hand side of an assignment, the compiler infers that type from the field. That makes each explicit cast redundant, which is why the IDE flags every one of them. These casts are probably left over from before the method was generic. The other fragments and the saved-video activity have the same pattern, so I'm applying the same cleanup there too. Some of those files already mix styles, for example mSwipeRefreshLayout and relative_error in the hash-data fragment already have no cast. This makes each file consistent.

I'm only deleting the cast prefix and leaving everything else alone. I considered moving to view binding or a generated binding class. That would remove the lookups entirely, but it changes field declarations, lifecycle handling and possibly layouts, which is far more than a warning cleanup calls for. Adding suppress annotations would hide the warnings while keeping the noise. Keeping the field names exactly as they are matters, odd spellings like raltivePostCount and realtiveMixData included. Those names are referenced throughout each class, and renaming them belongs in a separate change.

Behaviour should stay identical. With the generic method, the compiler still checks the type at the assignment. So if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the same point, not a silent change. Assignments to View fields, like relative_login, relative_loader or the view* underline fields on the dashboard, just infer View. Inference can fail when findViewById is passed straight into an overloaded method or chained with a method call. Every site here is a plain field assignment, so that doesn't apply. FetchXMLId in the data fragments calls relative_loader.setVisibility right after its assignment. That is a separate statement on an already-typed field, so it's unaffected.

The one thing I need to confirm is the compile SDK level. The generic signature only exists from API 26 onward, so I should check the module's compileSdk before relying on inference. It is almost certainly high enough given the fragments and AndroidX-style components in use, but I'll check rather than assume. I'll also search the rest of the project for the same cast pattern, since further files are part of this sweep and should be treated the same way.

No new unit test really fits a change this mechanical. The important check is that the project compiles cleanly and the redundant-cast warnings disappear from these methods. Beyond that, I'd open the profile screen, the main dashboard, the data and hashtag lists, and the saved-video activity. The loaders, error views, tab switching and listeners should behave as before, with no crash when each view is first looked up.